The voice-command search and dialing helpers no longer fit the rest of the project. Fuzzy name matching relies on phonetic-encoding and string-similarity objects whose names and methods are unclear and hard to maintain. The staff-search request body uses a search-options helper that the common utilities no longer provide. Dialing only accepts the voice commands dialog, and the call-settings and provider calls use accessors that have been renamed. The goal is that spoken-name matching uses a standard, well-understood Double Metaphone and Jaro-Winkler implementation and ranks names as it does today. Dialing should work from any dialog fragment, so voice calling keeps compiling and behaving the same.

Right now both contact-matching routines build their fuzzy tools from `K2.a_2()` and `U2.a_2()`. They set a code length with `converter.G(6)` and call `i(...)` and `j(..., true)` for the primary and alternate phonetic keys and `b(...)` for the similarity score. It is unclear what those types are, and that matters because the scoring logic depends on them. Each candidate gets the better of the normal and reversed-token Jaro-Winkler score. It is then boosted when any primary or alternate metaphone key matches the query's, and the same checks run per name token. The behaviour reads exactly like a Double Metaphone encoder plus Jaro-Winkler similarity, so I want the real, named implementations.

I'll use commons-codec's `DoubleMetaphone` with `maxCodeLen = 6`, which keeps the same length limit, and call `doubleMetaphone(value)` and `doubleMetaphone(value, true)` for the primary and alternate keys. For similarity I'll use commons-text's `JaroWinklerSimilarity.apply`. I could write my own encoder and similarity function, but the call pattern already maps one-to-one onto these library classes. A well-tested library is much easier to reason about. `apply` returns a boxed Double, so the existing `?: 0.0` fallbacks can stay as they are. Both libraries probably need adding to the module's dependencies, and I still need to check that.

There are a few edge cases. `JaroWinklerSimilarity.apply` rejects null inputs, so the normalized query and contact strings must never be null. The contact and user loops already skip blank normalized names. `doubleMetaphone` returns null for empty input, and the equality checks compare those keys directly. Tokens from `tokenize` are probably never empty, but that is worth a look. The reversed query is still built only when there are exactly two tokens, and the rule ordering doesn't change.

The rest of the file has to follow other changes in the project. The staff search body now calls `UiUtils.applyStaffSearchOptions(body, false, 0, true, true)`. This is the consolidated common helper that the network staff utilities also call with the same trailing flags, so the voice path sends the same search options as regular staff search. `CallSettings` is read through its Kotlin properties `callApiType` and `callUri` instead of getter calls. `ProviderHelper.canHandleUri` becomes `isUriSupported`, and the tel: fallback stays in place when no app can handle the templated URI.

`dialPhoneNumber` takes a `VoiceCommandsDialog` only so it can call `dismissDialog()` at the end. I'll widen the parameter to `DialogFragment` and call the standard `dismiss()`. Then any dialog can trigger a call, and the helper no longer depends on a custom dismissal method. I'll update the comment to match. When CALL_PHONE isn't granted, the method still requests it with code 9857 and returns before dismissing, so the dialog stays open. Callers that pass a `VoiceCommandsDialog` still need a look to confirm it extends `DialogFragment`.

Tests should pin down the matching results. A phonetically similar pair such as two spellings of one surname should still get the metaphone boost. A two-word query spoken in last-first order should match through the reversed score. Single-token queries should still match on individual name tokens. For dialing, I'd check that the dialog is dismissed after a call is placed and not dismissed when permission is missing. I'd also check that "[%callno%]" is replaced in the AVAYA and CUSTOM URIs, and that the plain tel: intent is used when the URI isn't supported. A check on the staff-search body should confirm it contains "UserFilter" plus the same options as the staff search screen.